Across the app, popup windows and dialogs get their transparent background from bare integer literals such as 0x000000, 0x00000000 and 0. A reader has to know ARGB packing to see that these mean "transparent." The same intent should read plainly and the same way everywhere, with no change in behaviour.

In this popup helper, PopupWindowChooseListUtil builds a ColorDrawable from 0x000000 and sets it as the background of popWnd before showAsDropDown. A comment next to it has to explain that the alpha is zero, so the drawable is fully transparent and exists only so a touch outside dismisses the window. The literal is correct, but it looks like "black" at first glance, which is why the comment is needed. Other popups and dialogs spell the same value as 0 or 0x00000000, so one intent has three spellings. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant is the same integer, 0, so the dismiss-on-outside-touch behaviour and the look stay exactly as they are. I'll keep the existing comment.

Nothing else in this file depends on the value. The other popups and dialogs get the same substitution, with the Color import added wherever a file lacks it. Because the value is bit-for-bit identical, no behavioural test is needed. A quick manual check is enough: the list popup should still appear with no visible backdrop and should still close on an outside tap.